The party home screen no longer builds against the shared libraries it depends on. The generated binding class for its layout has been renamed. The base fragment now exposes lazy-init and lazy-load as overridable functions, not properties. The tab layout's pager hookup has a new name, and the skin-style observation API has been reshaped. The home fragment has to compile again and keep working the same way. That means lazy loading, tabs bound to the party list pager starting on page 0, the top background following the skin, and style changes reaching onSkinStyleChanged.

Today PartyHomeFragment overrides isLazyInit and isLazyLoad as vals. It binds through FragmentPartyHomeBinding and connects commonTabLayout to partyListViewPage with bindWithViewPager. For skin style it observes skinStyleObserveData.styleLiveData and passes it.style on. Each of these relies on a name in another module that has moved. The base class now declares isLazyInit() and isLazyLoad() as functions. The binding for the home layout is generated as party.databinding.PartyHomeBinding. The tab layout offers attachAdapter with the same pager, adapter and start index. Skin style now comes from getSkinStyleObserveData(), whose entities live data carries a colorStyle field.

I'll simply move each call site onto the new names and keep its meaning. The return values stay true, the pager start index stays 0, and viewLifecycleOwner stays the observer. I won't add shims or adapters in the fragment. The same rename runs through the sibling fragments: SubscriptionPartyFragment, PartySquareFragment and FamilyPartySquareFragment move to the new bindings and view-model and adapter accessors. A local wrapper here would only hide drift from them.

One thing needs a check: that colorStyle holds the same value style held, so onSkinStyleChanged gets identical input. I also need to confirm that attachAdapter with index 0 behaves like bindWithViewPager, since setCurrentItem(0, false) still follows it. Tests should pin down that the fragment inflates against the renamed binding, that it reports lazy init and lazy load, that the first tab is selected, and that a skin style emission reaches onSkinStyleChanged.